The usage-statistics test only checks the screen's default query. Nothing checks what happens when a user picks their own start and end dates with the date pickers and runs the query again. So a regression in date selection, in how days are counted back from the chosen end date, or in how walked track length is totalled per day would go unnoticed. I want the test to cover a user-chosen date range with a real track in it. It should confirm that the end-date label updates and that the track's length lands on the correct day of the 轨迹 series.

The test opens the statistics screen and queries with the default range. It then checks the day series in `behaviour.dayQueryList` and the entry count of the `lcUseStatistics` line chart. That is all it covers. The date-picker path, the query button and the track category are never driven, so the most error-prone part of the screen has no coverage: turning a chosen start and end date into indexed day buckets.

I'll extend the same test rather than start a new one, because the screen, the `summary` bean and the `day` value are already set up there. First I need data that falls inside the range. I'll write one line feature straight into the track feature class with `FcsHelper.addFeatureWithKernel`, using `LineGeometry` and giving it `TRACKID`, `STIME` and `ETIME`. I'll stamp it at noon three days ago, so a day-boundary or timezone slip can't move it into a neighbouring bucket. The line runs 0.01° south to north at longitude 113, from latitude 22.3 to 22.31. The app measures length in Web Mercator, and there that comes out at about 1.2 km. I'll note that in a comment, since the number looks odd if you think in geodesic terms.

Next I drive the UI the way a user would. I click `llUseStatisticsStartTime` and `UseEndTime`, and for each one I take the `DatePickerDialog` that is showing from `ShadowDialog.getShownDialogs()`. I pick the last one that is still showing, because earlier dialogs stay in that list. I set it to four and then two days ago and press the positive button. I'll work out those dates through `Calendar`. Typing in fixed dates would break at month and year boundaries, and `Calendar` keeps the zero-based month handling in one place.

Then I check the results. The end-time label `tvUseStatisticsEndTime` should show the expected date. I'm comparing it with the `day` value defined earlier in the test, and I still need to confirm that `day` really holds the date I pick for the end. After that I click `btnUseStatisticsQuery` and read the series whose `categoryName` is 轨迹. Each series counts back from the chosen end date. So index 0 is two days ago, index 1 is three days ago and index 2 is four days ago.

The test should compare the whole list of index-to-data pairs: 0 for index 0, 1.2 for index 1 and 0 for index 2. That one comparison covers three things. It checks that the range holds exactly three days, that the days run backwards, and that the track length is put on the right day and nowhere else. I'll compare the full list rather than look up a single element, because an off-by-one would then show up as a clear mismatch. No production code changes for this; it is purely added coverage.